The score-update activities use two names for the same helper object, `progressHelper` and `dialogHelper`, for loading spinners and confirmation dialogs. That is confusing and makes the code inconsistent. The activities should use a single, consistent name for the dialog and progress helper.

In the carrom score activity, the winner dialog's submit handler calls `progressHelper.showLoadingDialog` to show "Submitting result...". The static accessors `progressHelperOf` and `loadingHelperOf` both return `progressHelper`, and one of them already carries a comment saying it returns the same helper as the other. Both are typed as `DialogHelper`. Other score activities also reach for a `dialogHelper` for their confirmation dialogs. The split naming is probably inherited from `BroadcastActivity`. I'll settle on `dialogHelper` and point every use here at it.

I'm keeping the two accessor methods under their current names because callers elsewhere probably depend on them. Only their bodies change, so they return `dialogHelper`. The badminton, squash, table tennis and TT23/TT1 activities need the same rename. The base class field declaration also needs a look. A test should check that both accessors return the same instance and that submitting still shows the loading dialog.